The tests carry workarounds because Prefs holds the first test's preferences in a static that outlives each test's App. Every suite has to clear it, repoint it at the current App's preferences, or unregister the listeners of services it started, or else tests leak settings into one another. Preferences should follow the App that is running, as a fresh process would, so the tests need no such resets and can stay simple.

Right now FloatingWindowTest clears Prefs.prefs before every test. It also keeps a static list of every FloatingWindowService that startService builds, and in forgetServices it unregisters each service from service.prefs before clearing the list. That is needed because a service left running would keep listening to a preferences object that Prefs might still hand to the next test. Similar patches sit elsewhere. SettingsTest and PrefsTest assign Prefs.prefs = BaseApp.prefs. FloatingWindowRulesTest clears Prefs.prefs and writes the text size into both stores when they differ. All of this comes from one cause: Prefs caching the first App's preferences. The fix belongs there, so Prefs reads the current App's preferences. Adding yet another reset here would only treat the symptom.

With that in place, this test can drop clearPrefs, the started list, and the listener unregistration. forgetServices shrinks to resetting FloatingWindowService.isRunning. I keep it public static because FloatingWindowRulesTest calls it, and that suite's own duplicate isRunning reset can go. A service from an earlier test would now listen only to its own App's preferences, which the next test never touches, so leaving it registered does no harm. I still need to check that the service takes its prefs from the current App. The tests should show two things. Each test starts with default settings without clearing anything by hand. And writing only BaseApp.prefs, as setTextSizeInSettings will, still reaches the running window.